When a user picks an image for one tile on the refund screen and taps another tile before the upload returns, the uploaded server path is attached to the wrong tile. Each uploaded image's URL should land on the tile it was picked for.

Right now unionUserUpdateImgs starts an OkGo post with the file. Inside the JsonObjectCallback, on a code of 200, it looks up mIconUrlList.get(mClickPosition) and sets its image URL. mClickPosition is a field that changes with every tap. So the entry is resolved when the reply arrives, not when the upload begins. If the user taps another tile while the request is still in flight, the path lands on whichever tile was tapped last. The comment in the callback even says so.

The fix is to capture the ShopIcon from mIconUrlList at mClickPosition as a final local when unionUserUpdateImgs is entered. The callback then sets the URL on that object. I prefer holding the object over copying the index. An object reference stays pointed at the right icon, while an index could point elsewhere if the list shifts in between; that is probably rare, but it costs nothing to avoid. I will also update the comment. The Logger line still reads entry 0 and can stay as it is.

A test should start an upload for tile A, then change mClickPosition to tile B, then deliver a successful reply. It should check that tile A gets the URL and tile B is left unchanged.